Turning the device during a claim loses things. When the upload result dialog is up, or when a photo is being taken through the source dialog and the camera, a rotation should not lose the result or the photo. The result dialog should reappear after a turn, and closing it should still return to the claims list. A photo taken across rotations should still be added to the claim. Users rotate phones mid-flow all the time, so both must hold.

The Croatia claim test currently stops once the submitted claim checks out: two documents, option "2" and the IBAN. Nothing in the claim tests covers a configuration change. A rotation recreates the activity from saved state, and anything kept only in memory or passed in a constructor is probably dropped. The WhatsNewDetailsFragment, which took its details in a constructor, had the same kind of problem and now keeps them as JSON in its arguments. The claim flow probably also keeps the pending camera Uri and the result state in ways that still need a look for restoration. I am fixing that state so it survives recreation, instead of disabling recreation in the manifest.

To pin this down, the base test keeps the ActivityController and recreates the activity through it. After the submit, I rotate, wait for the status dialog to show R.string.alert_message_images_uploaded again, click closeStatus, and expect to end up on claimsFragment. A second test rotates while the source dialog shows and again before the camera result arrives. It then expects one item in rvPhotoList.